OddsFragment imports MatchOddsNewModel under the alias MatchOddsResponse. The name makes it look like a separate response type and hides the real model class. The code should refer to the class by its actual name, with no change in behaviour.

Right now OddsFragment imports app.model.MatchOddsNewModel as MatchOddsResponse. It uses that alias in the ResultCallback type passed to apiClient.fetchPlayer and in the onSuccess signature, both wrapped in Response<>. Someone reading the fragment sees "MatchOddsResponse" and can easily take it for its own class, or think it already includes the Response wrapper. Searching for usages of MatchOddsNewModel finds only the import line in this file. The same kind of aliasing appears in other fragments, for example Response as SingleResult, PointsTableModelNew as PointsTable, ApiHelper as ApiErrorHandler and ImageLoader as EventLogger, so it makes sense to clean them all up the same way.

I'm dropping the alias and writing MatchOddsNewModel where the alias appears in the callback type and in onSuccess. I'm not renaming the model class itself. That would affect every other user of it and is more than this readability fix needs. I still need to confirm the fragment has nothing else named MatchOddsNewModel that would clash. The types are identical, so the compiler is the check here. No new test is needed, and the existing odds screen tests should still pass.